The caricature view exposes its current picture through accessors spelled "CaryCature", a misspelling that differs from every other "Caricature" name in the app. It makes the API awkward to find and read. The accessors and their backing field should be spelled "caricature", with the activity and tests using the corrected names and behaviour unchanged.

CaricatureImageView keeps the composed picture in a field named caryCatureImage, exposed as getCaryCatureImage and setCaryCatureImage. The same spelling turns up in the parameter of isPortrait and in the scaling code in onDraw. In this activity, the CaricatureDrawAsync call passes the current image through the getter. The finished-drawing callback stores moutputBitmap through the setter on both branches, the automatic count-down one and the final one. Nothing is broken at runtime. The name is simply misspelled next to CaricatureItem, CaricatureActivity and the rest, and that makes searching and reading harder.

I'm doing a plain rename to caricatureImage with getCaricatureImage and setCaricatureImage. I won't keep deprecated aliases, because every caller is inside the project. Those callers are this activity, the view itself, and the test helpers and assertions in TextStickerTest, ServerTest, GalleryTest and DrawingTest, and they all need updating together. Otherwise compilation fails. No logic changes, so the existing tests that read pixels from the image through the getter should keep passing once renamed. That is the check that matters. I still need to search for any other references, such as reflection or string uses, which the compiler would not catch.